UDP discovery takes a Wi-Fi multicast lock on every broadcast and never gives it back. The lock stays held after discovery ends, which probably keeps the radio passing multicast traffic and draining battery. Each broadcast should release its own lock once it finishes or fails.

Right now callBroadcast in SendUDPPacket calls NetgearUtils.acquireWiFiLock, which creates a MulticastLock under the given tag, acquires it if it isn't held, and returns nothing. Since the caller never gets the lock, nobody can release it. The helper is shared, and the NSDP sender uses it the same way, so the fix belongs in the helper first. It should return the lock, or null when it couldn't get one (no activity, or an exception that is only logged). Its doc should say the caller releases the lock. Then callBroadcast keeps the lock in a local and releases it in a finally block covering the whole try. The IOException and generic catches swallow errors, so a finally is the only place that runs on every path.

The finally checks for null and for isHeld before calling release. That way a missing lock or an already-released one doesn't throw. SendNSDPPacket.callBroadcast needs the same treatment. A test should confirm that after callBroadcast returns, both normally and after the socket throws, the lock is no longer held. It should also confirm that a null activity causes no crash.